Achievement icons can be saved to the local game database, but there is no way to read a cached one back. Because of this, the achievement list cannot show icons from the cache and has to fetch them again. The app needs to return the stored bitmap for an icon URL, or nothing when none is cached or the stored bytes cannot be decoded.

GameDataBase already has saveAchievementIcon, which writes a bitmap into DatabaseS.ACHIEVEMENT_ICON_TABLE keyed by url. The method just above it returns a value, and the helpers queryIconByUrl and decodeBitmap exist. I'll write a loader modeled on that pattern. It opens the database through the helper, queries the achievement icon table by url, and reads the DatabaseS.ICON blob from the first row. The cursor and database are closed in finally. The bitmap is decoded only after the database is closed. A null helper, a null database, no matching row, or an exception all leave the data null, so the method returns null. Decode failure also gives null, assuming decodeBitmap behaves that way.

Callers, probably a bitmap loader used by the new AchievementAdapter, will check the cache first and download on null. A test should save an icon and load it back non-null by the same url. It should get null for an unknown url and for a null helper.